The use case that loads the list of playlists is called a "prefetch" use case, and its repository is called a song repository. Those names hide what it does and confuse readers of the playlist view models, factories and activity. It should be named for what it does: loading playlists.

At present SelectPlayListViewModel takes a PrefetchUseCase in its constructor and keeps it in a field called playListRepo. MyPlayListViewModel only forwards the same use case to super. The use case holds a SongRepository under the name prefetcher and observes getAllPlayLists through a PlaylistListLoader. Every name points somewhere misleading, so I am renaming the pieces together. The use case and its factory become PlayListsUseCase and PlayListsUseCaseFactory, the repository type becomes PlayListRepository, and the view model field becomes playListsUseCase. I am doing a straight rename rather than adding a second class next to the old one, because nothing about the behaviour changes. The flowable pipeline stays the same, and so do the concatMapSingle prefetch of 2 and the holder assignment in the factory.

In this file only the import, the doc comment and the constructor parameter change. The callers need the same update: both view model factories, and MyPlayListActivity's call to execute. The DAO access through the repository also still needs a check. Any remaining use elsewhere probably needs a search. A test should confirm that injection still builds MyPlayListViewModel, and that the playlists still arrive through liveResult.